MainHeightHelper.measure() no longer matches the app's shared utilities, which changed shape. `AppInstance.get().app` and the `getScreenHeight()` extension call are out of step with how the rest of the code now reaches the application context and screen size. Bring it back in line so the module builds and measures heights as before.

Right now measure() gets its context through `AppInstance.get().app` and reads the screen height through a `context.getScreenHeight()` extension. Other callers such as FirebaseEventLogger now use `AppInstance.getInstance().context`, so the singleton accessor has probably been reshaped across the project. The screen-height helper probably now takes the context as an argument instead of being an extension. I'll switch to `AppInstance.getInstance().context` and call `getScreenHeight(context)`. That matches the other call sites instead of keeping a second access path alive.

Nothing else in measure() needs to change. The status bar comes from ImmersionBar, the dimensions come from the resources, and the arithmetic stays as it is. The getScreenHeight import may need a look to confirm it resolves to the new top-level form. Like the Firebase lazy, measure() still needs AppInstance to hold a context when it runs. The check here is mainly that it compiles. If there is a test, it should confirm totalHeight equals the screen height for the same context.